The HTTP helper that holds the URL, optional API key and listener for one-off API Gateway calls has an unclear, prefixed class name, `_conn_AwsApiGatewayHttpTask`, and the barcode class has a similar `_barcode_` prefix. These names don't follow normal Java naming and make the public SDK awkward to read and use. Both classes should carry plain names, `AwsApiGatewayHttpTask` and `PONBarcode`, which callers will use directly. Everything that refers to them, including the background GET runner, must keep compiling and behave exactly as it does now.

GetRequestTask is a Runnable whose public field `task` must be set before `run()`. It gets everything from that object through static helpers on `_conn_AwsApiGatewayHttpTask`: `isNetworkAvailable`, `getListener`, `getUrl` and `getApiKey`. With no network, the listener gets code 0, success false and a null body. A MalformedURLException reports the same result. Otherwise it opens an HttpsURLConnection or an HttpURLConnection depending on `URLUtil.isHttpsUrl`. It turns caching off and sets `x-api-key` only when the key is not empty. It reads the body and reports `(responseCode, true, body)`. An IOException is reported as `(0, false, null)`.

The need is purely about names. The task class is being renamed to `AwsApiGatewayHttpTask`, and its constructor, static helpers and `this` references change with it. The barcode class becomes `PONBarcode`. Once the old type name is gone, GetRequestTask no longer compiles. The field declaration and every qualified static call have to point at the new name. Nothing about the request logic needs to change.

I'm doing a straight rename rather than something softer. Java has no type alias, so keeping the old name around would mean a thin subclass or a duplicate class. That keeps two public names alive, which defeats the point of the cleanup. I also considered rewriting GetRequestTask to read `task.url`, `task.apiKey` and `task.listener` directly, since those fields are public. That would be a behavioural refactor mixed into a rename, though, and the static helpers still exist on the renamed class. So I keep every call shape identical and only swap the qualifier. That includes the repeated `getListener(task)` calls, which I'd rather not touch here.

Edge cases stay as they are, and I don't want to change them by accident. `isNetworkAvailable` reads `task.context`, so a null `task` or null context still fails the same way. The four result paths keep their exact codes and flags. The `x-api-key` header is still guarded by `TextUtils.isEmpty`. The `finally` block still closes only the connection that was opened for the URL's scheme. The inner Runnable in the renamed class does the same network check and URL parsing through `AwsApiGatewayHttpTask.this`, so both code paths stay in step.

Beyond this file, every other reference to `_conn_AwsApiGatewayHttpTask` and `_barcode_PONBarcode` needs a look. That covers constructors at call sites, variable and parameter types, and anything else that names the classes. Since the classes are also moving, I need to check whether GetRequestTask and other users now need an import, or whether they stay in the same package. Any build rules that keep classes by name should be checked too. The listener interface `IAwsApiGatewayHttpListener` keeps its name, so implementers of `awsApiGatewayResult` shouldn't be affected.

A test should mainly confirm that the rename doesn't change behaviour. A GetRequestTask wired to an `AwsApiGatewayHttpTask` with no network should deliver `(0, false, null)`. The same should happen with a malformed URL. With a reachable endpoint it should deliver the response code, true and the body. The `x-api-key` header should appear only when an API key is set. A compile check across the project, or a search for the old prefixes, should confirm that no stale references remain.